Health journals cannot be shown in the sliding tabs view, because the tab adapter only accepts items that can supply a tab title and HealthJournal does not. Each patient's journal should be able to appear as its own tab, labelled by the adapter like any other tab item.

Today HealthJournal is an ORMLite table class that extends BaseIDItem and keeps journals of several patients apart through its owner column. The sliding tabs adapter probably requires its items to implement its nested TabTitle interface. Since HealthJournal doesn't, journals can't be passed to it directly. I'd rather make HealthJournal implement SlidingTabsViewAdapter.TabTitle than wrap each journal in an adapter-side holder. A wrapper would duplicate identity and make it harder to map a selected tab back to its persisted journal.

The cost is that a business object now imports an adapters package. I accept that coupling for now. I still need to check what TabTitle declares and add any method it requires, with a sensible title for a journal that has no owner. I also need to check that any new accessor isn't mistaken by ORMLite for a column. Other files are getting casts and signature fixes in the same pass, and the project should compile cleanly afterwards. A test should pin down the title returned for a journal, including one without an owner.